List and adapter binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without casts, and the views and behaviour should stay exactly as they are.

In InventoryGoodsListView's bindData, the photo ImageView and the four TextViews (tv_skuCode, tv_skuSpec, tv_barCode, tv_saleableNum) are each fetched with a cast in front of holder.itemView.findViewById. findViewById is generic in the API level the project builds against, so it probably infers the target type from the declared variable and the casts are redundant. The same pattern appears in view holders and bind methods elsewhere, including the QuickWarehouse adapters and the Distribution views. I'm sweeping those too so the codebase stays consistent, rather than fixing one file and leaving the warnings in the rest.

The cast on tv_modifyinventory sits inside a chained call, so no declared type drives inference there. I'm leaving it as it is. Dropping a cast changes no runtime type: the inferred cast still applies, and a wrong type still fails at the assignment. Nothing functional changes, so no new test is needed. A build plus a quick look at the inventory list should confirm that the rows still bind and that the visibility toggles driven by ProductInfo still work.